Profile save validation currently looks up its error and summary strings by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated and can't be read. The messages should come from named string resources so the correct text always appears.

Right now ProfileSaveHandler marks the form invalid and sets binding.summaryText by calling fragment.getString(2132083261). When the surname check fails, it shows binding.errorText and fills it with fragment.getString(2132083360). Both checks run before the early return, so both messages can appear together. The problem is the literal integers. They depend on one specific resource table, so any change to the resources can point them at the wrong string or at nothing. They also don't say which message they are.

The validation logic and ordering stay as they are. I only import the generated R class and swap each literal for its named resource, R.string.profile_check_details and R.string.profile_required_fields. The same replacement is happening across the other handlers and view holders, which are moving to named string, drawable and color resources. I still need to confirm these names exist in the strings resource files with the intended text. A test should trigger each validation failure, together and separately, and assert that the displayed text equals the resource for that name.